The UI controls test helper that sends a host message from a background thread hangs or times out when the message handling needs the main looper more than once. Tests should run the main looper as often as the call needs, and fail quickly instead of blocking indefinitely.

Right now the helper starts a thread that calls HostBridge.getInstance().sendHostMessage(15, msg) through a FutureTask. It spins until that thread is WAITING or the task is done, idles the main looper exactly once, then blocks on call.get for up to 10 seconds. If the host call posts work to the main thread more than once, or waits again after the first idle, nothing drains the looper a second time. The get then sits out the full timeout. The spin loop also has no bound, so a thread that never reaches WAITING and never finishes hangs the test forever.

I want the polling loop to keep running: whenever the core thread is WAITING, idle the main looper, sleep 1 ms, and stop when the task is done or after 10000 tries. The final get then only needs a short 1-second timeout. Idling on every WAITING observation may run the looper while it is empty, which should be harmless. A test should cover a message whose handling needs several main-thread round trips.